AppPreferences opens its shared preferences file with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The code should state the mode by name so readers don't have to know Android's numeric constants. Behaviour must not change, since the file is shared with the default preferences path.

The constructor builds the file name from the package name plus "_preferences" and passes 0 as the mode to getSharedPreferences. The comment says this matches the file the default shared preferences use, so values written through either path are shared. The 0 is private mode, but in the call itself only the comment and the null-check message tell the reader that. The null-check message right below already spells it "Context.MODE_PRIVATE", so the code and its own message disagree in form. I'll pass Context.MODE_PRIVATE. It is the same value, so the same file and access mode are used and existing stored values stay reachable. The "(0)" in the comment then has nothing to explain, so I'll drop it.

Other magic numbers are being swapped for named constants at the same time, such as MotionEvent action codes in PlayerGestureListener and Color.BLACK in ColorViewHolder. This one fits that cleanup. There is nothing new for a test to check beyond the obvious: a value written through AppPreferences should still be readable through the default shared preferences.